The daily glucose view on the average screen shows wrong numbers. Each reading is truncated to a whole number before averaging, so 5.6 and 6.9 in the same hour plot as 5 instead of 6.25. The day's average is also shown as a whole number, while the week and month views show two decimals. Separately, the "next day" arrow is blocked on any past date with the same month and day as today, such as exactly one year ago. I want the chart and the day average to keep fractional values, the day average formatted like week and month, and only today to block moving forward.

In `gluDayData`, `canNext` compares `selectDate` with today using `DateUtil.MMddSmp`. That format has no year, so a date a year back formats the same as today and `canNext` becomes false. The label should keep using `MMddSmp` for display. Only the comparison needs the year, so I'll compare `DateUtil.yyyyMMddSmp` strings for `selectDate` and `new Date()`. Any date from an earlier year can then move forward, and today is still the one date that blocks it.

The averaging loses fractions in three places. Each `item.getGluValues()` is cast to `int`. `timeGluSum` and `sum` are both `int`. The per-slot average `timeGluSum / timeCount` is integer division. A mmol/L reading like 5.6 needs its decimals, so I'll keep the values as `double` all the way through. The slot average becomes `timeGluSum / timeCount` computed in double, then cast to `float` because `Entry` takes a float. `sum` becomes a double too, since it is probably accumulated from the same `value` inside the match block. I'll need to confirm that before relying on it.

For the day total, I'll format `sum / dataBeans.size()` with `Utils.getDecimalFormat("0.00")`. That is probably what the week and month paths use, so the three views will agree. I'll check those paths to make sure the pattern really matches. The divisor stays `dataBeans.size()`, and the slot labelling and the gap for empty slots don't change. One side effect: the entry label is built from `value + "mmol/L "`, so it will now show the float's default string, like "6.25". It may show more digits for some values. I'll leave the label alone and just keep this in mind.

A test should check that two readings of 5.6 and 6.9 in the same hour produce an entry of 6.25, not 5. The day average text should read "6.25" in "0.00" form for those two readings. For navigation, the test should check that a date exactly one year before today leaves `canNext` true, while today sets it false.